DeviceState still relies on our own serialization types: its annotation, the descriptor it reads when fields are missing, and the exception it throws. The serializer and the rest of the model classes now use kotlinx.serialization. The two sides also disagree on the name of the lazy child-serializer array, so the serializer cannot find it. DeviceState should be a normal kotlinx.serialization class. Kotlin callers should be able to write DeviceState.serializer(). A payload missing required fields should raise the library's own missing-field exception, naming every absent field and the class's serial name.

Today DeviceState carries the in-house SerializableType annotation and keeps its lazy list and map serializers in a static array named $childSerializers. In the deserializing constructor it checks the two seen bitmasks against required values of -1 and 7. If any required bit is unset, it gets a TypeDescriptor from DeviceStateSerializer.INSTANCE, collects the name of every missing element and throws MissingFieldsException with descriptor.getName(). The serializer is moving to PluginGeneratedSerialDescriptor and KSerializer. Its childSerializers() reads DeviceState.childSerializers, a field that does not exist under that name. Its getDescriptor() will hand back a kotlinx SerialDescriptor, not our TypeDescriptor. So this class is the piece that still has to follow.

The core fix is to line DeviceState up with the library's contracts. The annotation becomes kotlinx.serialization's Serializable, and the descriptor local becomes SerialDescriptor. The name lookup becomes getSerialName(), because the library descriptor has no getName(). The exception becomes MissingFieldException, built from the list of missing names and the serial name. I rename the array to childSerializers rather than change the serializer to read $childSerializers. The serializer's comments already describe the field as DeviceState.childSerializers, and the plain name is what Java code can reference cleanly. The array's contents and slot positions stay as they are.

I also want a static serializer() on DeviceState that delegates to Companion.serializer(), so Kotlin callers can write DeviceState.serializer() the usual way. DeviceStateCompanion probably already exposes serializer(), but that needs a look, and it should return the same DeviceStateSerializer instance. I don't want to build a second serializer here. Other classes such as SettingsRecord return KSerializer from their serializer() methods, and this should match that.

The missing-field path is the edge case that matters. seen0 must be all ones, covering the first 32 elements. Only the low three bits of seen1 count, covering the remaining three of the 35. Any higher bits in seen1 are masked off. The loop has to keep walking both words and collect every missing name before it throws, so one exception lists all absent fields. The swap to MissingFieldException must not turn that into a single-field report. Elsewhere, any code that catches MissingFieldsException or calls getName() on the descriptor probably needs updating too, and I still need to check for that.

A test should decode a DeviceState payload that lacks several required fields, one in the first 32 and one among the last three. It should assert a MissingFieldException that carries every missing name and the serial name "com.dorsara.streamer.tuner.transfer.DeviceState". A full payload should round-trip, including the nullable slots 15 and 16 and the list and map slots 16, 22, 29, 30 and 34, which confirms the serializer finds childSerializers. A last check should confirm that DeviceState.serializer() returns the same instance as Companion.serializer().